Several local variables in the app have cryptic or misspelled names. In the map content composable, the paragraph's coordinates are held in `latln`. Names like this make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `MapScreenMapContent`, each paragraph's latitude and longitude are wrapped in a `LatLng` stored as `latln`. That value is used only when the marker's `MarkerState` is built, which happens when the previous paragraph is null or solved. The name is an abbreviated misspelling. Since it is passed straight into the `position` argument, calling it `position` reads naturally and matches how it is used. I am keeping it a plain rename. Changing the inline `MarkerState` construction or the `var` is out of scope, and doing so could change recomposition behaviour.

This is part of a wider naming cleanup, so other files get the same treatment. Examples are `dintent` becoming `serviceIntent`, the `idlog` preferences object, and the misleading `mutableStateAlreadyLogged` parameter that actually receives `isOldCaccia`. Behaviour should not change. Compiling and checking that markers still appear at the same coordinates is enough, and no new test is needed.